The click handlers in TongYongFragment (the volume, phone, "other" and next controls) are wired through `RxView.e`, an unclear call that is probably not RxBinding's click-stream entry point. Taps should reliably reach their handlers, consistently with the other fragments that use the same pattern.

In `initListener`, each of `iv_yueqi`, `iv_phone`, `ll_other` and `tv_next` goes through `RxView.e(view)`, then `throttleFirst(1, TimeUnit.MILLISECONDS)`, then a subscribe that calls `toggleVolume`, `togglePhoneVolume`, `openOtherActivity` or `openHintActivity`. The name `e` is unclear and probably doesn't match the RxBinding API. The intent is plainly a click observable, so the fix is to call `RxView.clicks(view)` on each view. The throttle and the subscribers stay exactly as they are. I'm not touching the 1 ms window here; whether it should change is a separate question.

The same `RxView.e` pattern appears across many fragments, including OriginalityArrangerFragment, UnDeviceFragment, DeleteFinallyFragment, ConfirmCancelFragment, UserDetailFragment and NewPhoneFragment. I'll replace it everywhere, not just here, and search the project for any call I miss. NewPhoneFragment's `bindToLifecycle` composition stays in place. A test should check that a click on each of the four views invokes its matching handler exactly once.